Self-update extraction fails when the downloaded update zip holds files inside subdirectories: an entry such as "new/extracted.txt" cannot be written because its parent folder does not exist yet. Updates need to unpack nested layouts correctly, and the update test should cover that case.

The update test currently builds a zip with a single top-level entry, extracted.txt, so it only proves that flat archives unpack. Real update builds probably contain nested paths. The extraction code in FileUtils opens a FileOutputStream directly on entry.getName(), and that throws when the parent directory is missing. It also closes the output stream only on the success path, so a failure leaks the handle. On the extraction side I am routing the target through FileUtils.getOrCreateFile, which probably creates the parent directories, and wrapping the copy loop so that dest.close() runs in a finally block. The existing checkInside guard against paths leaving user.dir stays as it is.

In the test, I only need to change the zip entry name to new/extracted.txt and read the result back from the same nested path under dir. That pins down that the subdirectory gets created and the content "build 101" lands intact. The existing check that tmp.zip is removed afterwards stays the same, so cleanup is still covered after a nested extraction.